When the API returns an item with parts missing, the list still keeps it as a normal row, but binding that row can fail or print junk instead of text. Such a row should show an empty text field and never crash the list.

Rules already keep sparse items. In the adapter test, once `finishLoading()` runs, rows 0 and 1 report the same view type, so row 0 stays an ordinary row. What nobody checks is what happens when that row is bound. The binder probably reads nested fields without null checks and writes the result straight into `R.id.text`. A missing piece then either throws or shows "null", and an unhandled error ends the app on a device. I want to fix this at bind time rather than drop such items in the rules, because the rules intentionally keep them and other tests depend on those counts.

The case to cover is any missing link in the chain to the text, whether a whole nested object or just the string. Either way it should end up as an empty string. The test should create a holder with `createViewHolder` on a `FrameLayout` parent, bind position 0 after loading has finished, and assert that `R.id.text` reads "". The binding code itself still needs a look to find exactly which reads need guarding.